The ad loaders call AdPlatformInitializer.initPlatform with bare string keys such as "5" for Toutiao, "6" for Kuaishou, "1" for GDT and "7" for Baidu. These magic numbers are easy to mistype and hard to read, and they must stay in sync with the initializer registry by hand. Each platform should be named in one place instead.

Every Toutiao loader, including ToutiaoFullScreenVideo, calls initPlatform("5", ...) once its SDK class check has passed. The other channels do the same with their own digits. Comments in the Kuaishou code say that "6" has to match the Kuaishou entry in InitializerFactory, so the key is a hidden link between files. A typo would probably not fail at compile time. It would only show up as an init failure at runtime. I will put named constants in a shared Platforms class under core.constants and make every call site use them. In this file that means Platforms.TOUTIAO.

The constants have to keep exactly the same string values. Otherwise the registry lookup breaks, so I still need to check that InitializerFactory uses them or agrees with them. An enum would be cleaner, but it would change the initPlatform signature for every caller. Plain string constants leave the API as it is. A test should check that each constant resolves to a registered initializer.